The profile request class does not match the other session request classes. It fills its own fields for the request type, response code and response message. It also encodes the key and the request body through its own codec calls and message key. Code that reads these values through the shared session base therefore gets different results depending on the request type. I want the profile request to use the same common fields, key and codec helpers as the register, balance, username-check and init requests, so callers can treat every request the same way.

Today the `ProfileXmlRequest` constructor sets `requestType` to `UiConstants.PROFILE_REQUEST_TYPE`. It writes `profileData.key` through `StringCodec.encodeSecret` and turns the serialized text into `requestBytes` with `StringCodec.encodeMessage(strObj, MESSAGE_KEY)`. When it parses a reply, it stores the response code and message in `responseCode` and `responseMessage`. The sibling classes are being moved onto a single set of base members (`title`, `code`, `message`, `key`, `requestBytes`). While this class keeps its own names, anything that reads the shared fields sees empty values for profile requests.

I could add accessors in each subclass that map the old names. That only hides the split, though, so I'd rather write straight into the base fields the way the other request classes now do. I'll use `encryptRsa` for the key element and `buildSignature` with the base `key` for the body, matching `XmlRequestMessage`. The rest of the serialization and the account parsing into `accountValue` stay as they are. The constructor still swallows exceptions, so `requestBytes` stays unset if serialization fails. I'm not changing that here.

I still need to check that `StringCodec` provides `encryptRsa` and `buildSignature` with these signatures, and that `UserSession` exposes `title`, `code`, `message` and `key`. I'll also check whether `MESSAGE_KEY` or `encodeMessage` have any callers left. A test should build a request from `ProfileData` and check that `title` equals `PROFILE_REQUEST_TYPE` and that `requestBytes` is non-null. It should also feed a reply and assert that `code`, `message` and `accountValue` come out populated.